When a test helper looks up a list row by its text and no row matches, the test fails with a bare NoSuchElementException. It does not say which text was wanted. Failures should name the missing text, so broken or flaky tests are quick to diagnose.

Today ViewGroup.row(text) maps the list's direct children and calls first with a screenText check. When nothing matches, Kotlin throws "Collection contains no element matching the predicate". That message gives no clue about the row the test expected. The same problem exists in the sibling helpers in other test files, such as View.text, View.withText, View.row and Activity.started. Those are moving to a shared found(label) { ... } helper in com.live.tobebeauty, which takes a nullable lookup and, probably, fails with a message naming the label. I'll import found and switch this helper to firstOrNull wrapped in found(text), so every lookup reports misses the same way.

The wait is not folded into the helper. Callers elsewhere are replacing fixed settle delays with until conditions, so the helper only finds and reports. Its match rule stays the same: a direct child whose screen text contains the given text. A test should check that a missing row fails with the text in the message, and that a present row still returns the same child as before.